The search history panel no longer builds against the shared helpers it depends on. The recommendation composables it calls, the full-width modifier it uses, the tap handling on the clear-history icon and the chip-row composable all use names, forms or parameter orders that have since changed. I want the panel to compile against the current helpers and behave exactly as before: the clear icon still clears the history, the chips still wrap and respond to taps, and the row still shows the two recommendation lists followed by the drama recommendations. Until then, the search screen cannot ship.

Right now the panel imports `searchRecommend` and `searchDramaRecommend` from the basic package and `baseModifier` from the expansion package. It installs the clear-icon gesture by passing `searchHistoryClickHandler(null, searchHistoryList)` as the second argument to `pointerInput(Unit, ...)`. It also calls `SearchHistoryChipsContent(keyboardController, searchHistoryList, searchValue)`. The shared code has moved on. The recommendation composables now use the usual capitalised composable names, `SearchRecommend` and `SearchDramaRecommend`. The full-width modifier now lives in expansion as `fillMaxWidthModifier`. The chips composable now takes `searchValue` before `searchHistoryList`.

For the modifier, I import `fillMaxWidthModifier as baseModifier`. That keeps every existing `baseModifier` use in this file unchanged instead of renaming each one, and it keeps this fix small. The call sites for the two recommendation composables only need the new names. I'm also updating the comment about the shared index so it names `SearchRecommend`.

For the clear icon, I drop the handler object and use a trailing lambda on `pointerInput(Unit)` that calls `detectHistoryClear(searchHistoryList)`. Before relying on it, I still need to confirm that helper exists as a suspending extension on the pointer-input scope. Keyed on `Unit`, the gesture is installed once and not restarted on recomposition. It therefore has to read `searchHistoryList` at tap time rather than capture a snapshot, which probably holds because it is a state holder, but it is worth a look.

The chips argument swap is the riskiest part. If the two parameters had the same type, a wrong order would compile silently, so I'll check the new signature directly. The recommendation loop stays as it is. It covers indices 0 and 1, the `else` branch is unreachable, and the drama item stays third. A test should pin down several things: tapping the clear icon empties the history, the chips render the stored entries and react to taps using the current search value, and the row shows exactly three items in the expected order.